The navigation listeners that restore a fragment's saved screen orientation, and several model classes, call null-check and equality helpers on a class named Ha.r_2 through the single-letter methods f and a. The names say nothing about what the calls do. The null-check also takes its arguments in the reverse order from the usual Kotlin runtime helper, with the name first and the value second. This makes the listeners hard to read and easy to misuse. The same checks should go through the standard Kotlin runtime intrinsics so the code states what it does, with unchanged behaviour.

In this listener, both branches of the kind switch validate their arguments with Ha.r_2.f. Kind 0 casts the held fragment to FaceAnalysisFragment, and the default branch casts it to ReviewFragment. Each branch checks three values: the cast fragment (as "this$0"), the controller and the destination. It then uses Ha.r_2.a to compare destination.d with the fragment's own destination id. For the face fragment that id comes from u0(). For the review fragment it is the String from the lazy value e. Orientation is restored only when the ids differ and the activity is not changing configurations. The helpers already behave like the Kotlin parameter null-check and null-safe equals. The only problem is their unclear names, plus the name-then-value argument order.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing local null checks or Objects.equals. That keeps the exact exception type and message format that Kotlin callers already see. It also matches what the neighbouring FragmentDestinationListener, OrientationChangeListener, FrameWrapper and DeviceInfoProvider$DeviceInfo now use. Every call has to swap its arguments so the value comes first and the name second. Getting one of these backwards would not compile, because the name parameter is a String and the fragment, controller and destination values are not. So I check each call carefully. The file needs the Intrinsics import. The other users of Ha.r_2 across the project probably need the same treatment, and I still need to check whether Ha.r_2 itself can then go.

A test should confirm the existing behaviour still holds. A null destination should throw. A destination whose d equals the fragment's own id should leave orientation untouched, and so should a configuration change. A different destination with a saved orientation should restore it. One thing to keep in mind: areEqual on the byte arrays in FrameWrapper still compares references, not contents.